The rate comparison screen has two problems. When the comparison request fails, or the response cannot be parsed, or the server reports an error or a bad request format, the progress dialog never goes away and the screen looks frozen. Also, when a period has a blank consumption reading, that reading is dropped and every later value in that series shifts one slot left. This misaligns the two compared series, and a series made up only of blanks shows no chart at all. The dialog should always close, and blank readings should keep their own slot.

Right now the response listener in this fragment hides the progress dialog only on the success path. When `dataSet.isSucceeded()` is false, `onAPIResponse` returns early and leaves the dialog up. `onAPIParsingException`, `onInternalServerError` and `onRequestFormatException` have empty bodies, so they leave it up too. The fix is to call `SCMProgressDialog.hideProgressDialog()` in each of these paths. I am putting the call in each failure branch rather than restructuring the listener, because the success path already hides the dialog further down and I don't want to change that flow. I'll update the comment above the early return so it states that a failure now hides the dialog.

For the chart, the loops over `firstList` and `secondList` add to `consumed1`/`consumed2` only when `getConsumed()` is not an empty string. The `values1`/`values2` arrays are sized to the list and keep 0.0 at blanks. The float lists are compacted instead, so their indices stop matching the periods after the first blank. The two series then line up wrongly against each other and against `values1`/`values2`. The cause is the missing else branch. Adding `0f` for a blank keeps each float list the same length and order as its source list, which matches how the double arrays already behave. I considered filtering blanks out of both series together, but that would drop real readings from the other series. Padding with zero is the option that keeps positions stable.

Padding has a side effect on `Collections.max`. Before, a list where every reading was blank ended up empty, so the call threw `NoSuchElementException`, which escaped to the catch in `onAPIResponse` and no chart was drawn. With zeros added, an all-blank list is no longer empty, so the max is 0 and the chart is built. The comment about that exception has to be reworded so it refers only to a list that is empty. Whether a max of 0 scales the chart sensibly probably needs a look in the code that uses `maxOfBoth`.

Tests should pin down three things. A blank reading in the middle of a list must keep its index, with the following value staying in its own slot. A list where every reading is blank must produce a chart of zeros instead of no chart. A failed result, and each of the three error callbacks, must leave the progress dialog hidden.